The photo album config keeps a per-session list named `selectedImages`. Its comment says it holds the ids of the images ticked this session, one per entry in `selectedPaths`. The name suggests it holds images or paths, not ids. It sits next to `selectedPaths` and is merged into `ids`, so it is easy to misread and mix up. The field should be named for what it holds, which is ids, so the album picker and its callers read clearly. Behaviour must not change.

In the album activity, three parallel lists track the current selection: `selectedPositions`, `selectedPaths` and `selectedImages`. When an item is toggled, all three are appended to or trimmed at the same index. The entry added to `selectedImages` comes from `itemIds.get(position)`. On confirm, when not in single mode, `selectedPaths` goes into `paths` and `selectedImages` goes into `ids`. So the list is an id list, and the config's own comment says so. Only the name is wrong. Someone reading `ids.addAll(selectedImages)` has to stop and check that the two lists hold the same kind of value.

I am renaming the static field to `selectedIds` rather than adding a second field or just fixing the comment. A pure rename keeps the single source of truth and makes it match `ids` and `itemIds`. The rename touches every reference:
- the field declaration in the config class
- the three uses in the album activity: the reset in setup, the parallel add/remove in the click handler, and the merge on confirm
- the reset block in `PersonalDataSetActivity`, which clears the list and reassigns it when it is non-empty

Any other code that reads `PhotoAlbumConfig.selectedImages` still needs a search, because it will fail to compile until it is updated. That failure is helpful, since no stale reference can slip through silently.

Behaviour stays identical: the same list type, the same index alignment with `selectedPaths` and `selectedPositions`, and the same reset points. A test should select and deselect a few items, then confirm in multi mode. It should check that `ids` grows by exactly the chosen item ids, in selection order, and stays aligned one-to-one with the new `paths` entries. It should also check that after a reset the list is empty.